The video wallpaper can stay black or frozen for good when a video prepares but never renders a frame. Preparation alone is treated as proof that playback is alive, so the stall check that should notice this and recover never acts. The same can happen after reopening, if the previous player had already rendered. Only real progress should count as alive.

Today the onPrepared listener calls markAlive(). Judging by the timeout runnable's old comment, that sets mFirstFrame. The runnable returns early when mFailed or mFirstFrame is set, so once preparation succeeds the check that reads whether the player is playing and its position is skipped entirely. A decoder that stalls after prepare is never caught. mFirstFrame is also never reset when a new MediaPlayer is built, so a value left over from the previous player can hide a stall in the new one.

In onPrepared I will call cancelPrepareTimeout() instead of markAlive(). That still clears the pending prepare timeout but no longer claims liveness, and the runnable's comment must say that onPrepared does not count. At the start of each open I reset mFirstFrame to false. I also assign mPlayer as soon as the player is constructed, so a throw from setDataSource or setDisplay leaves it reachable for releasePlayer, and the watchdog can probably query it. The real liveness signals stay as they are and should be checked for where they set mFirstFrame. A test should prepare a player that never renders and expect the watchdog to step in. It should also reopen after a successful playback and confirm the flag starts out false.